The top app bar ignores the window insets its caller hands it and pads by default insets instead. Callers who want the bar to sit under a status bar, extend edge to edge, or use custom insets get the wrong spacing. The bar should honour the insets it is given.

In the composable branch of TopBarLambda, where shouldExecute passes, the bar's bounds modifier is built from EmptyModifier.INSTANCE. That modifier goes through windowInsetsPadding, then clipToBounds, then the height constraint from layout.d.e with expandedHeight as the maximum. The comment says the bar keeps out of the window insets. But windowInsetsPadding is called with only the modifier, so the windowInsets value the lambda holds never reaches it. Whatever insets the caller supplies are quietly dropped.

The smallest fix is to pass windowInsets as the second argument to windowInsetsPadding and leave the clipping and the height bound as they are. I am not adding separate padding elsewhere, because that would double up with whatever windowInsetsPadding already applies. The lambda must capture windowInsets as a field, so its constructor and the code that creates it probably change too. A test should give custom insets, including zero, and check that the bar's offset and padding match those insets while its height still stays at or under expandedHeight.